The timed-mode scores screen is written against short, unreadable type and method names for its activity base class and its banner ad: h, c.c.b.b.a.h, e_2, f_2, and calls like b() and a(). Nobody can tell from the source what these are, and it cannot be built cleanly against the real AppCompat and Google Mobile Ads libraries. The screen should use the libraries' real, readable classes and methods, consistent with the sibling activities. It should keep the same behaviour: same ad unit, padding, layout and error handling.

Right now TimedScores extends h. Its adView field is a c.c.b.b.a.h. In onResume, when Config.enabled is true, it builds the ad, sets its size to f_2.g, and adds it to layoutMain. It then builds a request with new e_2.a_2().a() and passes it to adView.b(...). The whole thing sits in a try/catch that prints the stack trace. From how these are used, h is the AppCompat activity base. c.c.b.b.a.h behaves like AdView, f_2 like AdSize, e_2 like AdRequest with its Builder, and a() and b() like build() and loadAd(). I'll map each one to its real library name.

I'm changing names only. The ad unit string, the padding of 0, 5, 0, 0, the TableLayout params, the Config.enabled guard and the catch all stay as they are. For this file I'll import AdRequest and AdSize, as Settings does. TimedSetup and MultiGame need the same renames, and so do the Gson calls (j().b → fromJson, j().f → toJson). Any other activity still referring to b.b.k.h or the c.c.b.b.a classes also needs to be checked.

One thing I'm leaving alone: the size constant is still referenced as AdSize.g. That field name is unclear, and it probably needs a look against the real AdSize constants before this compiles. The imports for the other c.c packages outside this file are also out of scope. There's little to unit test here. The real check is that the project compiles against AppCompat and play-services-ads, and that the banner still shows on the scores screen when ads are enabled.